In the bank confirmation screen, the name input filter rejects some common Vietnamese letters. Users cannot type Ế, ế or lowercase ý, so names such as "Nguyễn Thị Lý" or any name containing "ế" cannot be entered, even though similar accented letters work. Please make the field accept these letters while still rejecting digits and symbols.

The `InputFilter` in `BankConfirmInformationActivity` matches each non-empty input against a character-class regex `ps` of Latin letters, precomposed Vietnamese letters, a space and `\\s`. Whatever it does when `matcher.matches()` fails, the problem is in the class itself. In both the uppercase and lowercase "e" runs, the grave-acute-hook letters read Ề, Ề, Ể and ề, ề, ể. That is a typo: the grave letter appears twice and the acute letter Ế/ế is missing. The lowercase "y" run has ỳ, ỵ, ỷ, ỹ but no ý, although uppercase Ý is listed. So these three characters are rejected.

I will fix the literal in place by replacing the duplicate Ề and ề with Ế and ế and adding ý next to the other y letters. I will not rewrite the class as a Unicode property such as \p{L}, because that would let through non-Vietnamese scripts and change the field's intent. One edge case remains: the class lists only precomposed forms, so text typed in decomposed form with combining marks probably still fails. Tests should check that Ế, ế and ý now pass, that names already accepted still pass, and that digits and punctuation are still rejected.